The GPS screen is still written against an older set of names for positions, position listeners, the GPS source and on/off settings. The sync controller and the map have moved to one shared vocabulary for GPS connections, coordinates and recorded flags, so this screen no longer fits the contract it is called through. Bring the screen into line so it can again be registered for and receive position updates, the track and option toggles read and write the same flags the controller uses, and leaving the screen detaches it from updates cleanly.

Today GpsScreen implements PageCallback, PositionListener and CommandListener. It receives positions through updatePosition(PositionSource, MapSource), reads a GeoPoint from map.getMap(), and turns its latitude and longitude into UTM text with UtmConverter, but only while the menu is hidden. It registers itself with app.getSync().setListener(this) when it starts and in isRunning(). The track toggle reads Settings.isEnabled(3), the two toggles write Settings.setEnabled(3, ...) and setEnabled(4, ...), and after flag 4 changes it calls app.startSync(). On exit it calls app.getSync().stop() inside a try block that swallows any exception.

The problem is naming drift, not a flaw in the logic. The controller now implements ConnectionCallback, keeps a GpsConnection, and offers setCallback(ConnectionCallback). Its onConnection(GpsConnection, MapSource) forwards to the callback only when one is set. The map class has also switched to ConnectionCallback and Coordinate. The controller now decides its loadRemote flag with Settings.getRecordFlag(4), so this screen's writes to flag 4 have to go through the same accessor it reads from. If they don't, the option toggle and the controller may disagree.

I could wrap the old PositionListener around the new callback with a small adapter. That would keep two interfaces alive for the same idea, and the rest of the code is clearly dropping the old one. So I am moving the screen onto the shared types directly. It will implement ConnectionCallback, take onConnection(GpsConnection, MapSource), use Coordinate for the position, and call setCallback when registering. The method body stays as it is: it still gets latitude and longitude from map.getMap(), still updates only when the menu is hidden, and still feeds UtmConverter. The toggles move to getRecordFlag and setRecordFlag with the same indices 3 and 4, and flag 4 changes still call app.startSync().

Exit is where behaviour changes. Instead of stop(), stopGpsAndExit calls clearCallback() on the sync object. This screen's job is to stop being notified when it goes away. The controller already drops updates when no callback is set, so clearing the reference is enough to silence this screen. Whether the connection itself should keep running is probably a decision for the app, not this screen. The try/catch stays, so exiting still works even if nothing was ever set up. The startup path still registers only when app.isSyncRunning() is true, so that guard stays.

Some things outside this file need a look. The sync object returned by app.getSync() has to provide clearCallback(), and I need to confirm it exists or add it next to setCallback. Anything that still calls updatePosition or relies on a PositionListener must move to onConnection. Settings has to expose getRecordFlag and setRecordFlag, probably replacing isEnabled and setEnabled, backed by the same storage the controller reads.

Tests should cover four things. Setting flag 3 off shows the on command and the reverse, and selection lands on the opposite toggle. Changing flag 4 changes what the controller's getRecordFlag(4) returns. onConnection updates the text only while the menu is hidden. After exit, a later onConnection from the controller no longer reaches the screen.